The configure example reads its XML input and prints the marshalled result using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII content is garbled or mis-decoded. The example should read and write UTF-8 consistently, whatever the system locale.

Right now `main` opens `args[0]` with a plain `FileReader`, so the bytes are decoded with whatever the JVM default charset is. The output side wraps `System.out` directly in a `PrintWriter`, which also encodes with the default charset. XML configuration files are normally UTF-8, so on a Windows-1252 or similar default, accented characters in the data set are read wrongly and then re-encoded wrongly. I want both ends pinned to `StandardCharsets.UTF_8`.

For input, the `FileReader(String, Charset)` constructor is the smallest change, though it needs Java 11 or later, which the build probably already targets. For output, I put an `OutputStreamWriter` with UTF-8 inside the existing `PrintWriter`. The `flush` call stays as it is and still matters. The earlier `System.out.println` of "valid:" still uses the default encoding, but that text is ASCII. A good test is an input file containing non-ASCII characters, checking that they come through the round trip unchanged under a non-UTF-8 default.